The activity result callbacks for DoneActivity and ResultActivityR each read a DEFAULT_INDEX constant into a local variable that is never used. This dead code clutters the handlers and hides what they actually do. They should contain only the logic that matters.

In ImagePickResultCallback, both the case 0 branch (DoneActivity) and the default branch (ResultActivityR) assign DoneActivity.DEFAULT_INDEX or ResultActivityR.DEFAULT_INDEX to locals named defaultIndex and defaultIndex2. Nothing in those branches reads them afterwards. The same pattern of unused DEFAULT_INDEX and ZERO_VALUE locals turns up across the sibling callbacks and click listeners, so I am removing them everywhere together. That way no handler keeps the odd leftover.

Reading a static int has no side effect, so deleting the assignments leaves the result-code checks and null checks exactly as they are. The only thing that could break is the constants themselves. If nothing else references DEFAULT_INDEX or ZERO_VALUE, they may become unused, and I need to look at their other uses before touching the declarations. I won't change them here.

No new test is needed beyond confirming that the project compiles. The existing behaviour for RESULT_OK (-1) and for other result codes should stay the same.